The daydream start test only checks that the dream's main content holds a GL surface. It never checks that the dream actually renders the home location's landscape, so a dream showing a blank or wrong stage would still pass. The test should confirm that a visible landscape appears and that it is the home's landscape.

Right now DreamStartTest waits for the window's R.id.main_content, then only asserts that its first child is a GLSurfaceView. That proves the layout is inflated. It says nothing about whether the renderer builds a stage or which landscape ends up on it. I want the same level of check as the TV start test: cast the child to AppGlSurface and drive its renderer through StartTest.runGlThread at 960 by 540. Then poll with StartTest.runUntil until StartTest.all on the stage yields a LandscapeView2 whose world is visible. Finally compare its requireInfo().id with YoModel.landscapeManager.resolveLandscapeIdForLocationId("#home").

One edge case: the stage may not exist yet, or may be mid-construction, when the first polls run. So I wrap the traversal in runCatching and treat a failure as an empty list rather than letting it throw. I also dump the stage to stdout to help diagnose a failure. The assertTrue import is then unused and gives way to assertEquals. The new imports are LandscapeView2, StartTest, AppGlSurface and YoModel. The test pins down that the dream shows the home's landscape and that it is visible.